When an error arrives with no message, the error handler crashes with a NullPointerException while it checks the text for "timeout" or the decrypt-failure phrase. That crash hides the original error. Errors without a message should be handled without a crash, the same as any other unmatched error.

Right now the error handler calls t.getMessage().toString().toLowerCase(Locale.ROOT) to look for "timeout". If that does not match, it calls t.getMessage().contains("We could not Decrypt CRes"). Throwable.getMessage() can return null, for example for a bare exception. In that case the first call throws, and the error never reaches the branches at all. The handler in CResResultObserver has the same pattern, so I am fixing both together.

The smallest fix is to check t.getMessage() != null at the start of each condition. A null message then fails both tests and goes to whatever follows. That keeps the order as it is: timeout is checked first, so a message that mentions both still takes the timeout path. Matching is still case-insensitive with Locale.ROOT. I considered pulling the message into a local variable, but I prefer to change the conditions only. A test should pass an exception with a null message and assert that nothing throws and neither the timeout nor the decrypt recovery starts. It should also check that "Read Timeout" and the decrypt text still go to their branches.